When one context reserves a picture while another context releases the same picture id, the release can count references before the new reservation is recorded and delete the file. The reserving context is then left with a picture that no longer exists. Reserve and release of a shared id must not interleave this way.

Today the reserve path prepares the picture inside an inner block that throws error 231 on failure. It calls addReservationToIndex only after that block closes. getRefCount is a plain method that walks getReservations() and counts the contexts whose list holds the id. So there is a gap. The file for the id already exists, but the new context is not yet in the index. A release from another context that runs getRefCount in that gap gets a count that misses the reserver, and it can remove the file. The doc comment's example, where A and B together give 2, only holds if the index is updated before anyone counts.

I'll move the index update inside that block, so the reservation is recorded before the lock is given up. I'll also make getRefCount synchronized so the count can't run in the middle of a reservation. This only works if the inner block and the release path lock the same monitor as getRefCount, so I still need to check both. A test should reserve an id in A, then concurrently release it in B while A reserves again, and confirm the file survives and the count is correct.